Loading info history crashes with a NullPointerException when the server's response has no "data" object. In that case the page should still go to the listener as a success, report no further pages and give an empty next context, not fail.

Inside the success callback in InfoHistoryManager, the response is null-checked. Then the code calls optJSONObject("data") and immediately dereferences the result for hasMore and nextCtx. optJSONObject returns null when the key is missing or isn't an object, so a response without "data" throws before listener.onSuccess is ever reached. The caller gets neither success nor an error. The existing comment shows the intent: anything other than a positive hasMore means no more pages.

The smallest fix is to guard the data access with a null check. hasMore then keeps its initial 0, and nextCtx keeps whatever it was initialized to before this block, probably an empty string, though that is worth confirming. onSuccess still gets datas, with false for more pages. I prefer this over returning an error, because the rest of the parsing is already lenient. A test should feed responses where "data" is absent and where it is not an object, and check that onSuccess fires with hasMore false and the default nextCtx.